When pending bitmap loads are cancelled, the load callback never hears about them, so anything waiting on loads to report back can wait forever. Every task, whether it completes or is cancelled, should report to the current callback exactly once.

Each task in pendingTasks reports through onPostExecute. There it sets the bitmap on its target, removes itself from pendingTasks, and calls loadCallback.onLoaded with whether the bitmap is non-null. The comment on cancelPendingTasks assumes cancelled tasks still reach onPostExecute. But a cancelled AsyncTask goes to onCancelled instead, so a cancelled load never reports at all. The comment is also wrong and needs correcting.

I'll override onCancelled(Bitmap) to report to loadCallback the same way. It should not call target.setBitmap, since a cancelled load should not touch its target. It also should not remove itself from pendingTasks, because cancelPendingTasks clears the list itself, as the comment says. The result passed in is probably null when cancellation comes before doInBackground finishes, so the report would be false. A test should cancel pending tasks and check that each one reports exactly once, that the target's bitmap is left unchanged, and that tasks which complete normally still report through onPostExecute.